The Miterix network config reports itself enabled only for a display type called BANNER. With display types now describing how an ad is bought (mediator waterfall, MAX bidding, or DalvaVel post-bid), Miterix should serve only through the DalvaVel post-bid path, gated per format by its own configs.

Right now MiterixConfigImpl.isEnabledFor matches AdDisplayType.BANNER. For that display type it defers to dalvaVelBannerConfig, dalvaVelInterstitialConfig or dalvaVelRewardedConfig depending on the AdFormat. Any other display type returns false. AdDisplayType is being redefined as the way an ad is bought, with the values MEDIATOR, MAX_BIDDING and DALVAVEL. BANNER is no longer one of them, so this branch no longer fits. Miterix is reached only through the post-bid configs, so the branch it belongs to is DALVAVEL. I will rename the branch and keep the per-format deferral exactly as it is. MEDIATOR and MAX_BIDDING should still fall through to false. I will also update the KDoc so it names DALVAVEL.

Mapping BANNER to MEDIATOR would be wrong, because the format configs are the DalvaVel post-bid configs. Other callers may still pass the old values, and BannerHeightController's switch is being moved over as well. I still need to check any remaining users of the old enum. A test should check that DALVAVEL follows each format's isEnabled flag and that MEDIATOR and MAX_BIDDING always return false.